When a menu screen opens on top of the game, the game must be fully hidden behind it and must not react to taps. Today nothing guards this. A screen with a see-through background, or one that lets a tap pass through its empty area, could silently advance the story: the tap would land on a choice button underneath and change saved progress. This should hold for every screen that can appear over a paragraph with choices: choose, load, restart, exit, online, payment, and the stone screen in chapter two. A regression here should fail the test suite.

The menu tests already have a helper that opens a screen and checks that it sits on top with a back stack of one before going back. That helper says nothing about what happens to the game view underneath. Each screen is added over the game, so two failures are possible. The screen's root may not paint an opaque background, so choices show through. Its empty area may not consume touches, so they reach the choice frames below. A tap on a choice moves to another paragraph, and that is persisted in prefs.

I want a static helper that takes the activity and a list of fragments and checks both things for each one. First it finds the last visible frame among b1_frame through b6_frame and records its position in the window. The last one sits lowest, which is most likely where an overlaying screen has empty space. Then it snapshots prefs().getAll(). For each screen it opens it and asserts the root background's opacity is PixelFormat.OPAQUE. It idles the main looper for 600 ms so any opening transition settles, and dispatches a DOWN and an UP through the activity at the choice's centre. Finally it asserts the screen is still on top and prefs are unchanged, then pops the back stack immediately. Going through dispatchTouchEvent tests real behaviour rather than inspecting clickable flags, which could be set and still miss the area that matters.

Edge cases matter for setup. If no choice is visible, the helper has no target and fails on a null view. So I start from c1_paragraph 40, which I expect has choices, though that still needs a look. The stone screen probably only makes sense in chapter two with the key earned. So I run a second pass with key_earned true, chapter_number 2 and c2_paragraph 30, and include ChooseFragment again there. Comparing the entire prefs map catches any side effect, not just paragraph changes.

If any of these screens currently lacks an opaque background or a touch-consuming root, its layout will need fixing alongside the test. I still need to check each one against the test. The new imports for getMainLooper, PixelFormat, SystemClock, MotionEvent, View, Duration and the map types come with this.